The generated factory classes implement a `DependencyFactory` interface that is imported from three different packages: `factory`, `di` and `difactory`. They should all implement Dagger's own `Factory` contract, so that the injection framework and every module treat these factories the same way.

Right now `PostIcebreakerSelectionUsecase_Factory` imports `factory.DependencyFactory` and implements `DependencyFactory<PostIcebreakerSelectionUsecase>`. Meanwhile it already receives its dependencies as `dagger.internal.Provider`s, both the `IceBreakerRepository` and the `Set<OnMessageSentListener>`. Sibling factories reach a same-named interface through `di` or `difactory` instead. So this is a mismatch: Dagger provider types on the input side, a home-grown factory interface on the output side, spelled differently from module to module. The cleanest fix is to switch the import and the implements clause to `dagger.internal.Factory`. I won't try to unify on one of the `DependencyFactory` packages.

The fields, the constructor and `get()` remain unchanged. The same edit is needed across the other `_Factory` classes. I still need to check whether anything references the old interfaces directly, whether the old interfaces can then be deleted, and whether callers typed against `DependencyFactory` compile. A compile check of every module should confirm that each factory is assignable to `Factory<T>`.